Three public fields in ChessGame have names that say the wrong thing, and that makes the game loop, menus and dialogs hard to follow. The field called "elapsed" is not a time: it counts half-moves. The one called "pendingNewGame" does not mean a new game is coming: it means there is a game the player can go back to. "messageKind" is not a kind at all: it is how many lines the dialog message has. Each field should get a name that matches what it holds, with no change in behaviour or in the save data, and the tests should still pass.

Today `elapsed` is set to 0 when a new game starts and goes up by one each time `turnColor` flips. Undo takes 2 off it, and a comment there already says it counts half-moves. It is also written to record 0 as a short and read back on load. When a story ends, the code sets it to 10000 and saves record 7, and the startup check offers that autosave only if the loaded value is not 10000. None of this has anything to do with time, so "elapsed" sends readers the wrong way. I am renaming it `moveCount`. The comment at the undo site keeps the half-move detail, so the new name can stay short.

`pendingNewGame` becomes true when the player presses the menu key during a game, when the story is left for the menu, and when the startup check finds an autosave it can resume. It is cleared at the end of a game, in state 5, and when a finished story drops back to the menu. Everywhere it is read, it decides whether menu entries 0 and 3 are shown, skipped by the cursor, or left out of the spacing calculation. Those entries make sense only while a game can be resumed. So the flag means "a game can be continued", not "a new game is pending", and `canContinue` says that plainly.

`messageKind` is always set next to `pendingMessage` and passed as the third argument to `drawDialog`. The values look like line counts. Message 61 uses 4, and the next message id seen is 65. Message 67 uses 6 and the next is 73, 73 uses 7 and the next is 80, and 86, 90 and 94 each use 4. The messages are probably runs of consecutive text entries, and this number is how many there are. I still need to check the parameter inside `drawDialog` to confirm that, but the pattern is strong, so I am calling it `messageLines`.

I could leave the names alone and add comments at the key sites instead. But these fields are used in many places: the state machine, the key handlers, the menu navigation, the menu drawing and the record code. A comment in one place does not help at the others, and a correct name does. Since only the names change, the risk is low.

Nothing about behaviour should move. The record layout stays the same because the same short is written in the same order, so old saves still load. The 10000 sentinel keeps its meaning, and the comments that mention it must use the new name. The undo comment needs the same update. The fields are public, so any other class that touches them must be updated too. The test class reads `game.elapsed` directly. Other code beyond the tests still needs a look.

The tests should fix the values that matter. After a single undo back to the start, the move count should be 0 and the board should match the starting state. After playing, saving and reloading, the count should be 2, and the later path that sets `pendingMessage` to 55 should still work. If those assertions pass under the new names and nothing else changes, the rename has kept the behaviour intact.